The grid click handler in LSClassActivity is hard to follow because its variables are named `i` and `x`. That hides that one is the list row and the other is the column taken from the touch position. I want the names to show their meaning so the position arithmetic can be checked at a glance, with no change in behaviour.

In onItemClick, the adapter's position parameter is really a row, since each row holds three resources. A local `x` holds a column of 0, 1 or 2. It is chosen by comparing `touchX` against a third of `screenWidth` and against that third shifted left by one. The flat index is then `i*3 + x`. It is checked against `getCurrentResources().size()` so that the empty slots of a short last row and the footer are skipped, and it is passed as "com.resource.position" to DetailBroadCast. The name `x` is misleading right next to `touchX`, which is an actual x coordinate. I'll rename the parameter to `row` and the local to `column`, which matches the wording the comments already use.

This is purely a rename. The thresholds, the bounds check and the bundle keys stay the same, so the existing edge cases still hold. A touch exactly at a third or two thirds of the width still falls into column 1. Index 10 with 10 items is still rejected. A test should pin down the resulting position for each column band and the rejection of out-of-range slots. The same kind of rename, `string` to `template`, fits in SPDetailActivity.